Several files have code whose indentation does not match its nesting. In the seckill detail screen, the block that runs after a successful grab sits at the same indent as the `if` that guards it. Similar misalignments exist elsewhere, including single-statement `if`s whose body is not indented and has no braces. The code is hard to read, and it is easy to misjudge what is guarded. The goal is indentation and bracing that show the real structure, with behaviour left unchanged.

In the seckill detail activity, the success path checks that both `resp.getUsedAmount()` and `resp.getAmount()` are non-empty. Only then does it increment `usedAmount` and compute the remaining count from `resp.getAmount()` minus `used`. It updates `haveSecKill` and switches `secKillBtn`, `sec_kill_btn_not` and `over` depending on whether `used` has reached the amount. All of that sits inside the `if` already, but it is indented at the same level as the `if` itself. A reader can easily take it for unconditional code. The fix is to shift the block one level deeper so it visibly belongs to the guard.

I am doing this as pure re-indentation, not as a restructure such as early returns or pulling the counting into a helper. The goal is readability with zero behavioural risk, so the logic, its order, and its quirks stay exactly as they are. One quirk is that `used` is parsed from the field `usedAmount` rather than from `resp.getUsedAmount()`, even though the guard checks the latter. Changing that would be a separate decision.

The same kind of cleanup fits the companion places. In DbController the try body and in HistoryComplaintMessageDao the synchronized bodies get their proper indent. The unbraced `if (... != null)` bodies in the comment, group detail and group dynamic lists get braces, which makes the guarded statement, loop or add explicit. Since semantics do not change, no new test is needed. Existing behaviour should still hold: with an amount of 100 and 40 used, a grab still shows 41 used and 59 left.